The POST helper in HttpHelper form-encodes its parameters with the library's default charset and ignores the class's CHARSET setting. Non-ASCII values such as Chinese text can reach the server garbled. When the request fails, the client's connection manager is also left running. Parameters should be encoded in CHARSET, and a failed request should release the client's connections before the method returns null.

Right now the POST path wraps the name/value pairs in a UrlEncodedFormEntity built without a charset argument, so the default charset is used, and a comment even says that CHARSET is not passed. Any parameter outside that default encoding will probably arrive at the server as question marks or mojibake. The fix is to pass CHARSET straight into the UrlEncodedFormEntity constructor instead of pre-encoding values by hand. That keeps the encoding declared on the entity, so the request body and the declared charset agree. I'll update the comment to match.

Each catch block for ProtocolException, ConnectTimeoutException, SocketTimeoutException, IOException and the generic Exception calls httpget.abort() and then returns null. None of them touches the client, so its connection manager stays alive after the method returns. I'll add httpclient.getConnectionManager().shutdown() to each of those paths. The success path continues into the next try block, and I still need to check whether it shuts the manager down there. Other call sites probably need the same review. Tests should post a Chinese value and assert that the server decodes it intact. They should also force a timeout and check that the method returns null with the connection manager shut down.